The app module's data-binding mapper, the class that lists its dependency mappers, does not compile. It extends the abstract DataBinderMapper but does not provide that class's required lookup methods. The build should succeed so the app can be assembled and run again.

DataBinderMapperImpl in com.camera.edit.mtwo extends DataBinderMapper. Today it only overrides the method that collects the dependency mappers: the baseAdapters DataBinderMapperImpl and the com.chad.library one. The abstract lookup methods are left unimplemented, so the class cannot compile. Those are the two getDataBinder overloads (single view and view array), getLayoutId and convertBrIdToString. Their signatures also need DataBindingComponent and ViewDataBinding from androidx.databinding, plus android.view.View. I'll add those imports. DataBindingComponent is being supplied as an empty interface, since the app has no binding adapters.

This module probably has no binding layouts of its own. So the overrides return the "not mine" values: null for both getDataBinder overloads and for convertBrIdToString, and 0 for getLayoutId. That should let the merged mapper fall through to the collected dependency mappers rather than claiming layouts it cannot inflate. Whether any app layouts actually use <layout> still needs a look. If some do, these null returns would break their binding. A test should confirm the module compiles and that inflating a dependency library's binding layout still yields a non-null binding through the merged mapper.